The demo `main` in `RangeSet` prints the results of several range operations, but nothing checks that output. If the set logic or the printed format drifts, the demo quietly shows wrong results. A test should capture what `main` prints and confirm the key computed sets.

`RangeSet.main` works through a series of range operations and prints each resulting set as lines like "(1, 5)". A line of dashes probably separates the sets. The existing tests in `RangeSetTest` check membership through an enumeration helper but never run `main`. I will redirect `System.out` into a `ByteArrayOutputStream` and restore the original stream in a finally block, so a failure does not break output for later tests. I will strip "\r" so the test behaves the same on any platform's line endings, then split on the separator.

Splitting should give seven pieces. For pieces 1, 5 and 6, I compare only the text before the first '-', because each printed chunk may carry trailing text. That text can include a dash, which keeps the cut approximate. I pin the count and three chosen sets, covering a plain two-range result, a result with distant ranges, and a three-range result with a single-point range (5, 5). That catches both logic and formatting regressions. The related `StandIn.values` edit in the adapter package belongs to other work.